The approver screens for manual correction and the related attendance screens build their dialogs through a builder named `n_2`. They poke at unnamed fields like `a.e`, `a.r`, `a.k` and `a.f`, and call one-letter methods like `b()`, `d()`, `c()` and `f()`. No one can tell from reading the code what a dialog's title, view, message, buttons or cancel behaviour will be. That makes these confirm and detail dialogs hard to maintain and easy to break. The dialogs should be written against the standard AppCompat alert dialog builder API, so their intent is plain. Their behaviour should not change.

Today the pending-approver class builds two kinds of dialog through `n_2`. The detail popup inflates `custom_layout_displaydetails`, then puts a custom title layout into `builder.a.e`. It does this twice, once before and once after it looks up `dialogClose` and sets the title text. It puts the body into `builder.a.r` and calls `f()` to get the dialog that the close button later dismisses. The submit confirmation in `onSubmitClicked` sets `params.k = true` and `params.f` to "Do you want to submit ?". It calls a bare `b()`, wires "Ok" through `d()` and "cancel" through `c()`, then calls `a().show()`.

The field and method names carry no meaning. So I have to match each one to its counterpart from how it is used. The field holding a view next to a title layout is the custom title. The other view field is the content view. The true flag is cancelable, and the string is the message. `d` and `c`, which each take a label and a listener, are the positive and negative buttons. `f()` returns a dialog that is already displayed, so it matches `show()`. `a()` is followed by `.show()`, so it matches `create()`. The no-argument `b()` is the odd one out. The sibling screens I am converting in the same pass use it in the same spot, and the only builder setter that fits is `setInverseBackgroundForced(true)`. I keep that call rather than drop it, so the look stays the same.

I could keep the local `params` alias and write through `AlertDialog.Builder`'s internal params. That would only rename the mystery. I use the public setters instead, and I import `androidx.appcompat.app.AlertDialog` in place of `n_2`. The duplicated custom-title call stays as it is. It does no harm, and removing it is not part of this job. The other screens, `BelraRenFragment`, `ManualCorrection_NewRequestSearch` and `RegularizationRequestEmployee`, get the same conversion. Wherever `n_2` is still imported it must go, and any other users of the class across the project still need a look before it can be deleted.

A test should check several things. The detail dialog is shown with the custom title text and the body view. The close icon dismisses it. The submit confirmation shows the message, is cancelable, and sends "Ok" to `onSubmitConfirmed` and "cancel" to `onAlertDialogClick`.